The JMX tests each build their own JMXMP connection URL and each hand-roll a "sleep, then act" background thread. This repeats the same setup across test classes and makes port or path changes error-prone. Test setup should come from one shared place instead.

Right now JposJmxServerTest builds a JMXMP URL against 127.0.0.1, JmxTestSupport.PORT and the "/tsopserver" path, then connects with JMXConnectorFactory. JmxTestSupport.connection() builds the same URL again. DeviceErrorTest and ScaleAndScannerTest each start an anonymous Thread that sleeps (300 ms in one, 1500 ms in the other), returns if interrupted, and then runs its action. I will move both patterns into JmxTestSupport: a connect(port) that returns a fresh JMXConnector, and a later(delay, Runnable) helper.

JposJmxServerTest needs its own connector rather than the cached MBeanServerConnection, so connect returns the connector and connection() builds on it. Taking the port as a parameter probably lets other tests reach servers on other ports. The JMXConnectorFactory and JMXServiceURL imports then drop out of the test. later keeps the early return on interrupt, so the actions run no differently than before. The existing tests should pass unchanged.